MapData.isCacheOk() reports whether cached map shapes are available by checking that an in-memory LRU cache object exists. Since the map shapes are kept in the database now, that check no longer says anything useful. It should report true only when the database actually holds cached shapes.

Right now isCacheOk() returns whether LRUCacheManager.getInstance().lrucache is non-null. That only shows a cache object was created. It does not show whether any map shapes are stored. The cached shapes are meant to come from the database table thememapcache, so the honest signal is whether that table exists and has rows. DatabaseFunctions.tableexistsandnotempty does exactly that, and I'll pass it the read connection from DatabaseService.getConnectionRead(). This lets the import of LRUCacheManager in this file go away. Whether other code still uses that manager needs a separate look.

Edge cases: a missing table and an empty table should both give false rather than throw. I still need to confirm that tableexistsandnotempty handles both and how it behaves if the read connection is unavailable. The method now hits the database on every call, so callers that call it often may need checking. A test should show false for a missing table, false for an empty table, and true once it has at least one row.